The serializable model classes read poorly. Their equals methods compare fields through a helper called g7.k_2.b, whose meaning is unclear, and their constructor comments cite q0_2.e even though the code calls throwMissingFieldException. Readers need consistent, self-explaining names in these classes so equality and required-field behaviour can be checked at a glance.

In EasyStream, the serializer constructor checks bit 1 of seen. If that bit is missing, it goes to the missing-field path, but the comment calls that path q0_2.e, a name that matches nothing a reader can find nearby. The equals method compares url, userAgent and referrer through g7.k_2.b. Since userAgent and referrer can probably be null, that helper has to behave as null-safe equality. I still need to confirm that before swapping it. I'll use Intrinsics.areEqual rather than Objects.equals, because the sibling classes already call Kotlin runtime helpers such as PluginExceptionsKt and LazyKt, and I'm changing them the same way.

The class needs an import for kotlin.jvm.internal.Intrinsics unless one is already there, so that still needs a look. The same rename has to reach every sibling model, including EasyEntry, RemoteMark, EasyLog, EasyProgramme, Placement and EasyPlan, so that no stale reference stays behind. Tests should cover equals with both values null, with one null, and with values that differ in each field. They should also check that a seen value without bit 1 is rejected.